Several comments in the Room database implementation class, and in related DAO and binding classes, refer to methods by short names like f(), g(), h(), e(), E(), j() and V0(). None of these match the methods they describe, which are clearAllTables, onValidateSchema, createInvalidationTracker, beginTransaction, setTransactionSuccessful, endTransaction and inTransaction. Anyone reading the comments has to guess which method is meant, and that is risky when the class comment warns that table names must be edited in several places together. The comments should name the real methods so they can be followed directly. Code behaviour must not change.

The database implementation class has a class-level comment, a comment inside createAllTables, a comment above dropAllTables, and a Javadoc on clearAllTables. Apart from the class comment saying four places while listing five, they describe the code accurately, but they point at methods through names like f(), g(), h(), e(), E(), j() and V0(). The class itself uses clearAllTables, onValidateSchema, createInvalidationTracker, and the super calls beginTransaction, setTransactionSuccessful, endTransaction and inTransaction. The short names do not correspond to anything a reader can search for in this file, so it is unclear what they refer to. A maintainer following the warning "every table name appears in … the validation in g()" cannot find g().

The fix is to make each reference name the method it actually describes. I can map them from context. The clearing method that runs DELETEs is clearAllTables. The method holding expected columns and foreign-key sets is onValidateSchema. The tracker list lives in createInvalidationTracker. Inside clearAllTables, the DELETEs run between beginTransaction and setTransactionSuccessful, endTransaction runs in the finally block, and VACUUM is gated on inTransaction returning false. I am keeping each sentence's meaning and only swapping the identifiers. That way the claims about ordering, the finally block and the checkpoint cursor stay as they are.

One alternative is to drop the method references and describe the steps in prose, for example "the transaction start". Real names are better, because they let a reader search and jump straight to the code. Another option is to rename the methods to match the comments. That is not possible: these are Room overrides and framework calls whose names are fixed, so the comments are what must give.

The same short-name habit appears elsewhere, so those places have to change in the same pass. In the address DAO, the insertAddresses comments refer to e(), E() and j(), and the delete comment refers to E(). They become beginTransaction, setTransactionSuccessful and endTransaction. In that DAO, the query comment's h() is the statement release. In the progress item binding, the comment in invalidateAll about the dirty-flag masks refers to o(), which is executeBindings. Other files likely carry the same pattern and still need a look. I should search the project for comments containing these short forms rather than trust my memory.

Edge cases are mostly about mapping. The same letter means different things in different files. h() is the invalidation tracker in the database class but the statement release in the DAO, so each one has to be resolved locally and not by a global replace. I also need to be careful not to touch code or string literals, only comments. The table DDL and the validation entries must stay byte-for-byte the same, because the comment itself warns that a mismatch breaks validation on the next open.

There is no runtime behaviour to test. The check is that the project still compiles and that schema validation and existing DAO tests still pass unchanged, which confirms nothing outside comments moved. A useful guard is a search over the sources that finds no remaining comment references to the bare short names. Reviewers can then confirm that each renamed reference points to a method that exists in the same file or its superclass.